The news detail page uses the wrong divider colour after the user switches between day and night mode while the app is running. The header line and the row separators keep the colour that matched the theme when the options were first loaded, so they look off against the new background. The HTML built for the article web view should always match the theme in use right now.

In the companion object, topLineColor is a plain val. It calls isDayMode() only once, when the object is first initialised, and picks "#d6d6d6" or "#515151". code4 is also a stored val. It bakes that colour into the #hrstyletop and #hrstyle rules at the same moment. Any later theme change never reaches the web view CSS, because neither value is computed again.

The smallest fix is to make both values getters: topLineColor becomes get() and code4 becomes get(). Each read then asks isDayMode() afresh. Both need the change, because if topLineColor is a getter and code4 stays stored, code4 still keeps the first colour. The other pieces, code1, code2, code3 and code5, hold no theme-dependent text and can stay const. Recomputing two short strings on each page build costs almost nothing.

I still need to check the callers that put code1 through code5 together, to be sure none of them caches the result. A test should switch the day mode setting, build the page HTML, and check that the hr background colour follows the new mode both ways.